Click callbacks handed to icon buttons, chips, stepper buttons and step rendering are typed as the unclear `p9.a_2`, not as a standard zero-argument Kotlin function. Callers need to pass ordinary lambdas consistently across these components, and readers need to see what the parameter is.

In ButtonSamples, both icon-button branches take the value remembered through `ComposeUtils.createDrawNode(this.state, …)` and cast it to `p9.a_2` before passing it to `Components.iconButton`. The same cast shows up for chip callbacks, the stepper's Previous/Next actions, and `StepForState`, which reads its state by calling `j()`. Nobody can tell from `p9.a_2` that it is just a no-argument callback. I will switch all of these to `kotlin.jvm.functions.Function0<Object>`. That way `LayoutScreens` can pass a plain lambda that returns `kotlin.Unit.INSTANCE`, and `StepForState` can call `invoke()`.

The cast has to change at every call site together with the parameter types in `Components.iconButton`, `Components.chip`, `q7.a_2.k0` and `StepForState`. Otherwise compilation breaks or a cast fails at runtime. Whatever `createDrawNode` and `createMeasureNode` return still needs a check that it really is a `Function0`. A test should confirm that clicking an icon button still flips the state and swaps the icon.